The test helper that starts MainActivity sets up a text-to-speech engine whose voice matches US English exactly. That is rarely how real phones behave. The helper should instead model an engine that offers English only as a British voice. The app then gets a US request that is available for the language but not for that country, and the tests cover that case.

Today the helper `main` in Phone builds MainActivity, registers Locale.US as available on ShadowTextToSpeech, and calls `setLanguage(Locale.US)`. Then it simulates a successful synthesize-to-file and fires `onInit` with SUCCESS. Because the registered locale matches the requested one exactly, the engine always answers with a full country match. Any app logic that handles a "language available, country not" answer is never exercised. I want the fake engine to hold a British English voice instead. So I register Locale.UK and keep asking for Locale.US.

I am not changing the requested locale. The app presumably asks for US, and the point is to see how it copes when the engine only has a near match. The Javadoc needs updating to say this, since it currently promises a US voice. The new translation tests also register Locale.GERMANY separately and expect the current language to end up as Locale.GERMAN, so they probably depend on the same language-only matching. I still need to check what the shadow returns for US when only UK is registered. Tests should pin down that the app still initialises and writes its audio file under that result.